The main menu model keeps the shortcut apps, the harmony app list and the common apps as plain strings. The menu response actually carries these as collections of app entries, so the screen cannot read or show individual apps. The model should hold real lists of app entries so the main menu can render each group.

MainMeumModel declares shortCutAppHots, harmonyAppHotList and commonAppHots as String. Its getters and setters also pass String. The menu payload is probably an array of app objects for each field, so a JSON mapper either fails or leaves nothing usable for the UI to iterate. The fix is to type shortCutAppHots and commonAppHots as List<AppHot> and harmonyAppHotList as List<harmonyAppHotitem>. That means importing java.util.List and changing each accessor to match. I keep the existing field names, because the mapper probably matches them to the JSON keys. I also leave shortCutAppHots public as it is now.

I could parse the strings by hand wherever the model is used, but typed lists let the mapper do that work once. Callers that treat these values as strings will no longer compile, so every use of the getters and setters still needs a look. I need to confirm that AppHot and harmonyAppHotitem exist with fields that match the payload. A test should deserialize a sample menu response and check that each list fills with the right entries. It should also check that a missing or empty array gives null or an empty list without crashing.